The timing screens pass request codes to each other as bare numbers: 1000 for repeat, 1001 for switch, 1002 and 1003 for edit and add. A launcher and its result handler can silently drift apart. These codes should live in one shared, named place that every timing screen uses.

Right now TimingRepeatActivity starts itself for result with 1000 and TimingSwitchActivity with 1001. TimingAddActivity and TimingEditActivity each switch on those same literals in onActivityResult. TimingActivity launches edit with 1002 and add with 1003. Nothing ties a launch site to its handler except matching digits. Some comments also repeat the numbers, such as "arrives as request 1000", so those would go stale too.

I'll put named constants for repeat, switch, timing edit and timing add in the existing utils Constants class. Every launch site and case label then references them. That has to cover the two child activities' startActivity helpers and both result switches in the add and edit screens, and the numbers in those comments should become the names. The constants must stay compile-time ints so they still work as case labels. Their values should stay as they are now so behaviour doesn't change. A test should confirm that finishing each child screen still reaches the matching case in both the add and the edit screen.